The Koin definition files import DefinitionParameters and Scope under the opaque aliases a_2 and b_2, and one imports OkHttpClient as J. This makes the signatures hard to read. The definitions should use the real type names, and their behaviour should not change.

SideMenuViewModelDefinition is an object that extends Lambda and implements a two-argument function type. Its invoke takes a scope of alias type b_2 and parameters of alias type a_2. It resolves four dependencies from the scope by class, with no qualifier. The aliases are pure renames of org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. I'm not sure why they were ever introduced, but they give a reader nothing. Dropping the "as" clauses and writing Scope and DefinitionParameters in the supertype and the invoke signature keeps the types identical. The compiled output and the calls into scope.get therefore stay the same.

The confusingly named local logoutUseCase, which holds a CacheClearRepository, is out of scope here. Its comment already explains it, and I leave it alone. The same alias cleanup has to go through the sibling definition files, including the ones that use receiver lambda types, the ones that use plain function types, and the OkHttpClient alias J. The existing tests probably need no changes. Building and resolving the module graph, for example with a Koin checkModules test, should confirm that everything still resolves.